In IdentifyFinishedListener, the helper that shows the login prompt is named as if it opened an activity, but it shows a dialog through LoginDialogWrapper. The misleading name confuses anyone reading the identify/login flow. The method name should say what it really does, and the login behaviour itself must not change.

The package-private helper displayLoginActivity only calls new LoginDialogWrapper().show(baseContext, response), so the word "Activity" is wrong. It has two callers. The identify-finished path calls it when the stored username is empty. LoginFinishedCallback calls it through its listener reference for any login status other than OK, and passes along the original identify response. I'm renaming it to displayLoginDialog, which matches its sibling that shows DisableAppDialog and describes the call. The other option is to keep the old name and fix it with a comment, but that leaves the confusion in every call site.

Both call sites need the new name. The method is package-private, so other classes in the same package could also call it. I still need to search the package for references, since no other file changes with this one. Behaviour stays the same: same wrapper, same arguments, same conditions. Any existing test that stubs or verifies the method by name needs updating to keep checking that an empty username, or a non-OK login status, brings up the login dialog.